Some names in the code do not say what they hold. In UserProfile.getBirthDate the result sits in a generic return_value. In the featured offers screen, setCount actually loads the page starting at a given position. Readers should be able to tell from each name what it means.

getBirthDate starts with a null CalendarDate in return_value. When birthday is set, it builds the date from the yyyyMMdd substrings: year from characters 0–4, month from 4–6, day from 6 onward. A short or non-numeric string still throws. The variable name is generic and uses snake_case, which is out of step with the rest of the class. I'll call it birthDate. This is purely a rename. The null check, the parsing, the throwing behaviour and the return stay exactly the same, so the comment about the expected format still holds.

Alongside it, FeaturedOffersActivity.setCount becomes loadPage and its count parameter becomes offset, because it shows the dialog and requests the page starting there. Its callers need updating: FeaturedCountCallback (including its doc comment) and setFilters, plus any other callers I find by searching. Existing tests of getBirthDate should pass unchanged: a null birthday gives null, and "19900315" gives 1990, 3, 15.